The case dispatcher still routes case 16 to AbstractCacheSource.prepareStatement(). That cache source is going away, so this leftover keeps the dispatcher tied to a class that is no longer wanted. The dispatcher should stop handling that case and stop depending on the cache source.

CaseDispatchFunction switches on an integer and casts the payload to a specific type for each case. Case 16 casts p to AbstractCacheSource and returns prepareStatement(). It is the only reason the file imports app.maps.cache.AbstractCacheSource. With the cache source being retired, I am deleting the case outright instead of moving it to some other statement-preparing call. The code offers no obvious replacement, and keeping a stub would leave a dead route that fails silently.

Once the branch is gone, a dispatch with 16 falls through to whatever the when does for unknown cases. I still need to check what that default is. I also need to find every caller that sends code 16 and update or remove it, because those callers would otherwise start hitting the default. Cases 15 and 17 stay as they are. A test should confirm that neighbouring codes such as 15 and 17 still dispatch correctly and that 16 gets the default behaviour.